Click listeners on news adapters, play lists and result lists still hand back plain Object-typed items. Every caller has to cast to NewsItemBean or SubscribeRecommendBean before using them. These casts are noisy and only fail at runtime. Callers should receive the concrete item type directly so the compiler checks it.

Today the item-click callbacks on adapters such as NewsRelatedContentAdapter give the lambda an item that the caller casts to NewsItemBean. In this fragment the topicAdapter listener casts before calling ARouterUtils.startDetailActivity, and the relatedAdapter listener casts before building PageInfoBean. The same pattern runs through the other screens: getDataList().get(...), audioPlayer.getPlayList(), the banner result list and the subscribe recommendation list. Probably the adapters, listener interface and result containers are raw or erased generics. I am making those types generic, in files I still need to check, so each call site gets NewsItemBean or SubscribeRecommendBean directly.

I prefer this to keeping the casts, because a wrong element type should fail to compile rather than throw ClassCastException. After the types change, every NewsItemBean and SubscribeRecommendBean cast becomes redundant and I remove it in every caller. Behaviour should stay identical, so the test to pin down is that a click still launches the detail activity with the same bean.